The query fragment's guard checks, which skip a network request when the route code, area code or 桩号 text is null or empty, wrap each String argument in an explicit Object cast before passing it to StringUtils.isNullOrEmpty. The casts add noise and hide which overload is meant. Several sibling screens have the same kind of leftover casts and are being cleaned up together. I want these guards to read plainly while keeping the same behaviour: an empty or missing value still returns early and makes no request.

Four methods guard their OkGo requests the same way: searchLxList, queryAreaByLxbm, the method that builds the ld list from lxbm and areaCode, and the 桩号 lookup that reads etFindLxbm and edFindZh. Each returns early when StringUtils.isNullOrEmpty reports a null or empty value, and each casts its String to Object first. The comments above two of them say why the guard matters. Empty searches get queued when the box is cleared, and areaCode is only set once a township is picked. So whatever the cleanup does, the early return has to behave exactly as it does now.

The one real risk is overload resolution. If StringUtils only offers an Object version, dropping the cast changes nothing. If it also offers a String overload, the call will now bind to that one. That is probably the intent, but I still need to open StringUtils and confirm that any String variant treats null and "" the same way as the Object path. This matters most for null, because the zh and lxbm values from getText().toString() are never null, while lxbm passed into searchLxList or queryAreaByLxbm might be. Keeping the casts to be extra careful would defeat the purpose of the cleanup. Rewriting the guards as lxbm == null || lxbm.isEmpty() would duplicate a helper the whole codebase already uses, so I keep the helper and drop the casts.

The same pass covers the sibling files. The other screens lose a StringUtils cast, a (MailMemberListener) cast on this, and raw or generic Collection casts on addData. The now-unused java.util.Collection imports go with them. The addData calls need the same overload check on the adapter base class. A test should confirm that each guarded method makes no request for null and for "", and still makes one when both required values are present.